Ads in the activity are built on a background thread. The banner AdView is constructed inside an AsyncTask's doInBackground, and the InterstitialAd is created off the UI thread too. Both are UI-bound objects, so this breaks the rule that they be created on the main thread. The result can be crashes or interstitials that never behave correctly. Both ad objects should be created on the UI thread. The banner view should also be released when the activity is destroyed, so it does not outlive the activity.

Right now the banner task's doInBackground constructs an AdView with the activity as context and returns it. onPostExecute then sets size, unit id, listener and request on that object. The interstitial task's doInBackground builds the AdRequest and, if interstitial is null, also constructs the InterstitialAd and sets its unit id and listener. onPostExecute only calls loadAd. So both views or ad objects are constructed on a worker thread, and that is the root problem. The background step only does real work for the request builder; constructing a view there gains nothing.

The simplest fix is to keep the AsyncTask structure but move the constructions into onPostExecute. onPostExecute runs on the UI thread. The banner's doInBackground then just returns null, and onPostExecute creates bannerView itself. For the interstitial, the null check and setup move into onPostExecute ahead of loadAd, so it is still created once and reused. I could remove the banner AsyncTask entirely, but keeping it avoids touching the callers. I'll also add onDestroy, which destroys bannerView when it isn't null before calling super, since the banner may never have been created.

Tests need to reflect the new flow. The interstitial log expectations change. After the first send(4), one "interstitial loaded" is logged and nothing is shown yet. After the second send(4), exactly one "show interstitials" appears and "... not loaded yet, skip it" is never logged. A third send(4) brings the load count to two. Other files probably need a look for anything that relied on the ad being ready earlier.